The home view model has two public methods with unclear names ending in "_2": one fetches the courier's order-warning count for the home badge, the other returns the selected order ids as a comma-joined string. The names don't say what the methods do and look like leftovers. They should get descriptive names, and every caller, including the home theme test, should keep working the same way.

Right now HomeUIViewModel exposes getWarningCount_2, which issues a GET to UrlConstants.GET_WARNING_COUNT and stores data.total (or 0) in _warningCount. It also exposes getSelectOrderIds_2, which joins the order_id of every entry in _selectOrderIds with commas. It is unclear why the "_2" suffix is there, and the names mislead. The first starts with "get" but returns nothing, since it only kicks off a load. The second could be confused with an accessor for the selection list itself. I'll call them loadWarningCount and getJoinedSelectOrderIds. These are pure renames, so the request, the parsing, the fallback to an empty list and the separator all stay exactly as they are.

The callers have to move too. Inside the view model, the CHECK_DISTANCE_OUT and RELAY_MODE_SEND_SITE posts pass the joined ids as "order_id". NormalModeActivity calls the warning load on startup. HomeClickHelper puts the joined ids into the NewPathActivity intent before the selection is cleared, and that ordering must stay. HomeThemesTest triggers the warning load directly. I'll also search the project for any other references to the old names, since Kotlin won't compile if one is missed. No new test is needed. The existing theme test, which waits for the badge to read "2", should keep covering loadWarningCount through its new name.